The wish-photo detail payload class is named `PlanEntity2`. That name says nothing about what it holds and is easy to confuse with `PlanEntity`. Rename it so the name matches the wish-photo detail data it carries. Behaviour, serialization and every call site should keep working exactly as before.

`PlanEntity2` is the model returned by `getReturnImgDetail` and deserialized under the "train" key in `WishPhotoDetailData`. It flows through `TrainDetailUseCase`, the presenter, and `WishPhotoDetailActivity.showWishPhotoDetail`, and on into `WishPhotoScrollHelper.bindDetail`, `flatList`, `WishPhotoSupporterParams`, `PublishWishPhotoEntity.applyWishDetail` and the setting fragment's `showPhotoDetail`. The "2" suffix is unclear, and it suggests a variant of `PlanEntity` rather than the detail of a wish photo.

I'll rename the class to `WishPhotoDetailEntity` and move its file to match. A type alias would keep the confusing name alive, so a straight rename is better. Because the fields keep their `@SerializedName` annotations, the JSON mapping shouldn't change. Every reference needs updating: imports, contract interfaces, generic `ResponseWrapper` types, and the `is` check in `PlanWorkCommentActivity`. That check would still compile against a stale alias but is easy to miss. There is no new logic to test; a compile plus an existing detail-parse test should confirm the rename holds.